The feed and DTO models are annotated through a local "unnamed" package that wraps JSON binding: JsonModel and JsonParamName for field names, plus Checks and RuntimeChecks for equality. These models should declare their wire names directly with Moshi's own annotations. That way generated adapters and readers of the code agree on the JSON keys, and the odd wrappers stop being needed.

NewsWidgetDataItem maps "items" and "meta" with JsonParamName. Its nested MetaData is marked JsonModel(generateAdapter = true) and maps "has_more_data", "mk" and "api_call" to nullable fields with defaults. The secondary constructor fills in a default MetaData. I am swapping JsonModel for Moshi's JsonClass and JsonParamName for Json(name = ...). The key strings, defaults and constructor stay exactly as they are, so the serialized shape should not move. I am not adding JsonClass to the outer class, because it had no JsonModel before. Whether an adapter exists for it is a separate question.

The same switch runs across the Java DTOs. They have constructor and copy parameters that carry the names, and their equals methods move from Checks and RuntimeChecks to Intrinsics.areEqual. Hand-written or generated adapters are probably keyed to these names, so they need a look. A test should round-trip MetaData and confirm that the "mk" and "has_more_data" keys still bind and that missing keys keep their defaults.